Opening the cash drawer through the print-command path always reports failure, even when the command goes out fine, so every non-IMIN drawer open looks like an error to callers. The result should reflect whether the command was actually sent. The shell-based GPIO open should also properly finish writing to the shell process.

In OpenCashDrawerThread, sendOpenCommand wraps the print call in a try block, but nothing in the try returns true. On success it falls through past the catch, and the method's own doc comment says it always returns false. So run() passes failure to the handler for every non-IMIN open, whatever really happened. The fix is to return true right after the print call is made, still inside the try. Then an exception still goes to CommonUtils.logException and ends in false. I'll reword the doc comment to match. One caveat: true only means the call returned without throwing. The async callback passed to the print call may still report trouble later, and this doesn't capture that.

The GPIO path writes "echo 1 > ..." to the stdin of an "sh" process and flushes, but it never closes the stream. So the shell never sees end of input and is probably left running. Closing the output stream after the flush lets sh finish. A test should check that sendOpenCommand returns true when the print call succeeds and false when it throws.